The solo subwoofer remote screen still calls the controller, command builder, standby listener and control panel by names that the other remote screens no longer use. Those screens have already moved to the current names, so this fragment is the odd one out and will not build against them. Please bring it in line. Nothing the user sees should change: the same frames should go out on view creation, on every button press and slider move, and when availability drops. Incoming reply frames should still update the subwoofer bar, volume dial, standby state and mute icon as they do today.

Today the fragment sends everything through `controller.sendCommand`. On view creation it queries state with `cmdQueryPower`, `cmdQueryVolume`, `cmdQuerySubwoofer`, `cmdQueryMute` and `cmdQuerySource`. Its button handlers call `cmdStandby`, `cmdMute`, `cmdHome`, `cmdMenu`, `cmdSync`, `cmdDisplay`, `cmdPopup` and `cmdReturn`. In `dispatchMessage` it takes the second command byte of a reply and compares it with `CMD_VOLUME`, `CMD_TRACK`, `CMD_ZERO`, `CMD_ARG_14` and `CMD_MODE`. Standby goes to the listener through `notifyStandby`. `onShow` registers `messageHandler` via `ControlPanel.setListener`, and the re-query on availability loss sits in `onAvailabilityChanged`.

The neighbouring fragments now use `write`, the `ARG_*` constants, the `cmdArg*` and `cmdControl16_*` builders, and `setHandler`. They show the mapping I need. In `AmpFragment2` the old power, volume, mute and source queries became `cmdArg00`, `cmdTrackW`, `cmdArg014` and `cmdRepeat111`. In `AmpFragment` the subwoofer query became `cmdArg04`, and the reply checks became `ARG_04`, `ARG_PLAY_PAUSE` and `ARG_00`. In `SoloNavigationFragment` sync became `cmdControl16_50`. So this is a rename that has to land here too, or the fragment breaks against the shared classes. I will do a one-for-one substitution and not restructure anything. The goal is identical behaviour, and a mechanical swap is the easiest thing to check.

The remaining targets follow from the same scheme. Standby becomes `cmdEmpty` and mute becomes `cmdControlEmptyK`. Home, menu, display, popup and return become `cmdControl16_43`, `_82`, `_59`, `_67` and `_72`. The reply constants for mute and source become `ARG_014` and `ARG_REPEAT111`. The listener callback becomes `onBooleanReceived`, still passing `false` for `POW_ON` and `true` for `STAND_BY`, and passing the locally toggled `standby` value from the click handler. Several of these new names are not self-describing; `cmdEmpty` for standby is one example. That makes it all the more important that each one builds exactly the same bytes as the old call it replaces. I still need to confirm that in CommandBuilder rather than trust the names.

The availability hook becomes `onHiddenChanged`. It keeps the parameter named `available` and still re-queries power and volume only when that argument is false. I should check what the new base method actually passes. If the boolean now means "hidden", the condition `!available` would fire on the opposite transition. That needs a look in the base class before I trust the rename alone. The `onShow` comment should say "handler" now that the call is `setHandler`. The behaviour stays the same: the handler is reset on every show, and `isShown` is still called afterwards.

Other behaviour stays exactly as it is. The icons still flip locally right after sending. A reported mute state still overrides that local toggle. A power code that is neither `POW_ON` nor `STAND_BY` is still ignored. The source reply is still only logged. Volume is still taken from the signed `data[5]`, and the subwoofer value still goes through `decodeHalfStep`. The volume view still sends `buildTrackFrame`, and the seek bar still sends `buildVolumeFrame` when seeking stops. These use the same builder names as before, so they only switch from `sendCommand` to `write`.

A test should pin down the sequence of frames written on view creation: five queries in the same order, byte for byte the same as before. It should also check the frame written for each button id. On the receiving side, it should feed synthetic frames with each second command byte. These should move the subwoofer bar, set the volume, call `onBooleanReceived` with the right value, and select or deselect the mute icon. A source byte should change nothing. Finally, it should check that the availability callback writes the power and volume queries only on the intended transition.